When the open-URL Bloks action receives no URL argument, or a null one, it still goes on to parse and try to open a link. The intended rule is that a missing URL, like an empty one, ends the call quietly, launching nothing.

Right now the first argument is turned into a string with String.valueOf, whatever it is. When BloksHelpers.getArgument returns null, that call gives back the four-character text "null", not a null reference. So the guard that checks url for null or zero length never fires. The code then goes on to build a Uri from the word "null" and may try to launch it. The check was clearly meant to stop here for a missing URL, the same way it does for an empty one.

I'll keep the raw argument in its own variable first. I'll turn it into a string only when it isn't null, and otherwise leave url null, so the existing guard does its job. I'd rather not compare against the text "null", because that would also reject a caller who really passes that string. Non-string arguments still go through String.valueOf as before. A test should check that a null argument at index 0 launches nothing, and that an empty string behaves the same way.